The "About us" settings screen never shows the counselor-only agreements, even to counselors. A counselor who opens it from the settings list sees only the user agreement and privacy policy. Counselors need to see and open their service, privacy and sharing agreements there. Normal accounts should still see only the two general agreements.

Right now SettingViewModel keeps counselorEnabled as an instance field backed by mutableStateOf. Each activity gets its own ViewModel from viewModel(), so only ComSettingActivity's instance has the flag set through setCounselor. When the settings list starts SettingAgreementActivity, that screen's ViewModel begins at false, and the counselor-only rows stay hidden. I could pass the flag in the Intent extras, but the navigation helper builds Intents only from the target class and sets FLAG_ACTIVITY_NEW_TASK. Every screen would also have to read the extra and call setCounselor. Moving the state into the companion object is simpler. Every instance in the process then shares one Compose state, so any screen reading it recomposes when it changes.

There is an edge case. After process death the shared value resets to false until ComSettingActivity sets it again. Also, logging in as a different user has to go through setCounselor again, or the old value remains. I'll update the class doc to match. Tests should check both sides. For a counselor, About shows all five agreements, each opening its page. For a normal account, only the user agreement and privacy policy appear.